After a sale is paid on the pay screen, the cashier should land back on the sale screen with an empty cart, ready for the next customer. Today the pay screen does not hand its outcome back to the main screen. A finished checkout can leave the old cart items in place, which risks them being rung up again.

Right now the checkout entry point in MainActivity sets checkoutReady to false and shows a bare PayFragment.newInstance(). Nothing listens for how checkout ends. Back presses go to SettingFragment's callback and then to the sale screen's own back handling. PayFragment never gets a say, so it cannot refuse to close, and it cannot report that a payment finished. I want the pay page to decide first on back. If its onBackPressed returns true, the activity stops there. I also want the opener to register a result listener that calls clearCurrentSale() only on RESULT_OK. That way a cancelled or abandoned checkout keeps the cart. I prefer a listener attached where the fragment is created over having PayFragment reach into the activity or the selling manager. That keeps the cart-clearing decision with the screen that owns the sale.

The PayFragment side, meaning its onBackPressed and setResultListener, still has to exist and must fire RESULT_OK once the ticket is saved. Tests should open checkout through openCheckoutPage rather than showing the fragment directly, because a direct show would skip the listener. After paying, a test should check that MainSellFragment is back in main_container and that the cart's products are empty.